When the KSTC flag and the MS state are both set, computing per-app GSM traffic fails as soon as any uid has no stored snapshot in "appstrafficgsm". The exception escapes the whole uid loop, so every app after that uid loses its traffic figures. A uid with no snapshot should simply get no live difference and keep its database totals, and the other uids should be computed normally.

In the branch taken when both the KSTC flag and the MS state are set, I read three snapshots per uid. These are the excluded-period stop and start objects, exo1 and exo2, plus mck from sp, keyed by application.kind. When exo1 and exo2 are both missing, the code calls mck.getValueReceived() and mck.getValueSent() directly. The else branch also works from mck. If "appstrafficgsm" holds nothing for a uid, mck is null and those calls throw. The try wraps the whole uid loop, so one missing snapshot drops every later uid too.

The fix I want is to treat a missing mck as "no live difference for this uid". Both the no-excluded-period branch and the tx1/rx1/tx2 branch should run only when mck is non-null. When it is null, neither branch runs, and the uid keeps whatever the database sums further down give it. I prefer this over moving the try inside the loop because it keeps the existing error scope. It also avoids quietly swallowing other failures. The stale comment describing the crash needs rewriting to match.

I still need to check the other branches and the other files for the same unguarded getObject pattern. A test should set up several uids where one has no snapshot. It should assert that the others still get their live difference and that the missing one gets only its database totals.